Game messages whose last ";"-separated part is empty or missing crash the bridge. Examples are a server-info message ending in ";", a pay message like "p100;", and an event click like "share;from". These are legitimate inputs from the game. They should go through with that last part treated as an empty string, not throw.

Today the saveServerInfo, pay and eventClick handlers in MainActivity all use message.split(";"), and that drops trailing empty parts. So "s2;Server 2;r3;" yields three parts and array[3] throws ArrayIndexOutOfBoundsException. "p100;" yields one part and array[1] throws. For eventClick, any count other than one is read as event;key;value, so "share;from" and "share;from;" both end up with two parts and array[2] throws. For the two fixed-arity handlers I'll split with a limit of -1 so empty trailing parts are kept. Messages that are truly short, such as a pay message with no ";" at all, still throw.

For eventClick I won't use -1. That would turn "share;" into two parts and send it as a key/value event instead of a bare event. I'll keep the split as it is and pass "" when the third part is absent.

The test should pin that a trailing ";" on saveServerInfo still logs lp_role_login. Both share forms should fire "share" with from equal to "". "p100;" should start the pay flow with an empty "param" extra.